The getter on GB2MatchData that reports final-result mode is named IsShowFinalResult. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and stands out next to the other accessors. It should follow the usual getter naming, with every caller kept working and behaviour unchanged.

GB2MatchData exposes the _showFinalResult flag through a public method, IsShowFinalResult(). Because of the capital "Is", it reads like a type or constant, and it does not match getters such as getLevels() or getCurrentTurn(). I'm renaming it to isShowFinalResult(), the standard boolean-getter form. I'm not adding a new accessor and deprecating the old one: the class belongs to the project, so there is no external API to keep stable, and one clean name is better than two.

A rename doesn't compile until every call site changes with it. In GB2MatchHandler those are setGameplayUI, which picks the TURN_BASED_GAME scene in final-result mode, and onEndMatchUpdateMatch. TurnBasedGameScene calls it in the end-of-game button click and in the scene-args setup. Other files probably call it too, so I'll search the whole project. The method body stays as it is, so behaviour does not change. A clean build is the real test, and existing final-result flows should still work.